When a group's member list fails to load, or another group request fails (joining a group, loading or changing group info), the app shows nothing and the user is left waiting. Failed group requests should show a short network message instead, so the user knows to try again later.

Right now the async callbacks in GroupUserActivity, GroupAddActivity and GroupInfoActivity have empty onFailure bodies. When the server answers with an error status, onFinish probably still runs and dismisses the dialog, but the user gets no message at all. The member list screen especially just stays blank. The fix is to call AbToastUtil.showToast from each onFailure. The member list gets "网络正在加载中，请稍后再试". The add and info screens get "网络不通,请检查网络", and I need to update the stale comment in GroupAddActivity that says failures show no toast. I'm keeping the existing toast utility and the per-callback shape and not adding a shared failure handler. That keeps the change small and in line with how these screens already report errors.

The test in GroupTest should pin down the member-list case. A group the stub server can't list, because no member list is kept for it, should get an error status back. After opening GroupUserActivity for that group, the latest toast should be exactly the member-list message. I'll use Harness.await because the callback arrives asynchronously.